The composable lambda classes such as RouteContent, SectionTitle and EmptyStateBlock implement unclear local interfaces (ij0, hj0, gj0) with one-letter methods. They should implement the standard Kotlin function interfaces, so Compose and Kotlin callers can invoke them directly and readers can tell what they are.

Right now RouteContent implements ij0 and overrides p with four Object parameters, and it switches on its type byte to pick a branch before returning Unit.INSTANCE. The sibling classes follow the same pattern. SectionTitle and SectionContent use ij0.p. HeaderSpec and MergeDetailsContent use hj0.c with three arguments. EmptyStateBlock, PermissionBlock, ContactAvatarBlock and DatePickerNavButtons use gj0.f with two. Going by their arities and the (scope, index, composer, changed) comments, these interfaces are probably just four-, three- and two-argument function types under unclear names.

I'll switch each class to kotlin.jvm.functions.Function4, Function3 or Function2 by arity, rename the override to invoke, and add the import where it's missing. The method bodies stay the same. I could add invoke as a bridge and keep the old interfaces, but that leaves two entry points, so I'll replace them outright. Every call site that invokes p, c or f, or casts to ij0, hj0 or gj0, still needs a look and an update. The same goes for the interface declarations themselves. A test should check that each RouteContent type still dispatches the same way through invoke.